The search-filter setup and several other data-access classes mark some dataset columns as internal (checkbox state, auxiliary filter values) or calculated (customer designation). They do this through a field-kind name that does not match the kind the clientdataset framework's column definitions expect, so these classes do not build cleanly. Every internal or calculated column should be tagged with the framework's own field-kind values, `FieldDef.TypeField`, across all affected classes. The columns themselves, and what each is marked as, must stay exactly the same.

In `SearchFilters`, the criteria, family, under-family, customer and parameter datasets are each built from a mix of plain columns and a few special ones. `FILCRIVALUEAUX` and the `CHECKBOX` columns are created as internal. `Designation` on the customer table is calculated. `CUSNOCUSTOMERLINKEDSUPPLIER` goes through `ColumnHelper.addLinkedColumn` as internal. All of these pass `FieldType.ftInternal` or `FieldType.ftCalculated` into `ColumnDef` or the helper. Plain columns go through `ColumnRegistry.addColumn`, `SqlBuilder.addNullableColumn` or a bare `ColumnDef` and carry no field kind at all.

The field kind belongs to the clientdataset framework. Its definition is the enum nested in `FieldDef`, `fr.ralrevex.android.fwk.clientdataset.FieldDef.TypeField`. The bare `FieldType` these classes use is probably not that enum, or not importable under that name here. Either way the `ColumnDef` constructor and the `fieldType` member expect the framework's kind. The same pattern shows up in `CustomerListLoader`, `StoreValidation`, `BaseController`, `OrdersModel` and `OrderTourLoader`, and in `StoreValidation` even direct assignments like `columnDefNb.fieldType = ...` use it. So this is a naming problem repeated across the codebase, not something specific to search filters.

I'll import `FieldDef.TypeField` once at the top of each affected file and refer to `TypeField.ftInternal` and `TypeField.ftCalculated` at each use site. I considered two other routes:
- Fully qualifying the name at every call. That would make the long column-setup blocks much noisier.
- Adding a local `FieldType` alias or enum. That would introduce a second enum which the framework doesn't understand, and any mapping between the two would be one more thing to keep in sync.

Using the framework's enum directly keeps one source of truth for field kinds. I'll put the import in its own group above the android imports, consistently in every touched file.

The main risk is changing meaning by accident. `ftInternal` has to stay `ftInternal` and `ftCalculated` has to stay `ftCalculated`, column by column. Which enum constants exist is for me to confirm in the framework, not assume. Columns with no field kind, such as `FILCRIVALUE` with its `PriceCalculator` and the columns built through `ColumnRegistry` and `SqlBuilder`, don't change. The order in which columns are added matters for the datasets, so I keep every statement where it is. The `paramDataSet` path that adds `CHECKBOX` before `insertBefore()` and `openQuery(...)` keeps that sequence. Queries like that one select only `FILCRIVALUE`, `PARDESIGNATION` and `LIBELLE`, so the internal `CHECKBOX` column must still be flagged internal and not be expected in the cursor.

Beyond the classes listed, any other file in the project that still writes the old name needs the same treatment. A project-wide search for `FieldType.` is the way to find them, and it also covers other helper methods like `ColumnHelper.addField` and `addColumn` that take a kind argument. I also need to check that those helper signatures accept `TypeField`, rather than assuming it.

For verification, the first bar is a clean build of every touched class. Beyond that, a test should build the search-filter datasets and assert, for each column:
- `FILCRIVALUEAUX` and each `CHECKBOX` report internal.
- `Designation` reports calculated.
- Plain columns keep their default kind.
It should also open a parameter dataset against a small table and confirm the internal checkbox column exists without being read from the query. Similar checks on `StoreValidation`'s counted columns and `BaseController`'s `ENCOURS` would catch a swapped constant elsewhere.